The tattoo project message view no longer builds, because the model and image-loading APIs it relies on have been renamed. The other notification and message views are being moved onto the same updated accessors. This view needs to do the same. It should still show the project's city, budget range and dates, show the gradient only when there is more than one reference, and load the reference thumbnails at the configured square size.

Right now setTattooProject reads getCity, getBudget().getDisplayText(), getDates and getReferenceCount from TattooProject. setReferenceImages loads post or image URLs with ImageLoadingUtils.loadImageUrl. Those names are being replaced across the codebase. Sibling views already use the new names: loadImageAtSize for sized image loads, and accessor-style getters without the get prefix. So the fix here is mechanical. I switch to locationName, budgetRange().rangeFormatted(), dateRangeFormatted and referenceImageCount, and call loadImageAtSize with the same mImageSize width and height. I'm not adding an adapter layer or keeping the old names around, because the other views move straight to the new API and this one should match them.

Behavior should stay the same. The gradient still needs strictly more than one reference, so a single reference shows without it. The loops still stop once index reaches the available reference views. budgetRange() may be null for projects without a budget, and that still needs a look in the model. A test should cover the text fields, gradient visibility at zero, one and two references, and that no more images load than there are views.